Screens that use this NavUtils helper can only pass a result back today. They also need to receive results sent under a request key, hand the system back press to their own handler while their view is alive, and go up one step in navigation. These calls should come from the same place.

Right now this class has only setNavigationResult. It forwards to app.navigation.NavUtils.returnResult to send a result bundle back. Screens that import it have nowhere to register for results, take over the back button or navigate up, so each would have to reach into the fragment manager, the dispatcher or NavController itself. I want three thin static helpers that delegate, not new logic. listenForResult forwards to w3.FragmentResults.setResultListener, the same call the sibling helpers use. addBackPressedCallback uses the dispatcher's Kotlin addCallback extension with the view lifecycle owner, enabled from the start, and passes the Function1 through. navigateUp asks NavHostFragment.findNavController for navigateUp and returns its boolean.

The raw Function types need the rawtypes/unchecked suppression. The back-press callback is tied to getViewLifecycleOwner, so it has to be registered after the view exists; earlier calls probably throw. app.results.NavUtils.observeResult depends on listenForResult keeping its name and argument order. A test should check that a result set on the parent manager under the key reaches the listener, and that back presses stop after the view is destroyed.